The vertical video feed misbehaves in several ways. After loading more videos by scrolling up to the end, the new items are not reported to the pager correctly, so pages can be missing or stale. Scrolled-away players are sometimes never stopped or released, so audio keeps playing and players pile up. Tapping "加载失败,点击重试" on a page can restart a different video instead of that page's own. Harmless non-error player events also flip the page into the failed state. Each page should manage, retry and release its own player reliably.

When more data is appended by pulling up, the adapter is told `notifyItemChanged(itemCount, playList.size-1)`. That is a change notification for a single position, with the last index passed as a payload. It says nothing about insertion. The pager then never learns the list grew. The right call is `notifyItemRangeInserted` starting at the old `itemCount`, with a count of `playList.size - itemCount`. The pull-down branch keeps `notifyDataSetChanged`, since the list is rebuilt there.

The detach path is the larger problem. `onViewDetachedFromWindow` looks up the player with `vodPlayers.get(holder.adapterPosition)`. By detach time the adapter position can be `NO_POSITION` or can have shifted, for example after an insert. The lookup then returns null or another page's player. A null fails the cast and the catch swallows it, so the player is never stopped or removed. A shifted position stops the wrong player. I would rather not depend on the position at all. The holder should remember the player it created on attach, so I'm adding a nullable `vodPlayer` field to `BaseViewHolder`. Attach sets it next to the `vodPlayers[position]` entry, and detach stops that exact instance. For map cleanup I remove entries by identity (`it.value === tXVodPlayer`), not by key, because the key is the unreliable part. If the holder has no player yet, the cast throws and the existing catch still leaves things alone, which matches the current comment.

The retry click listener calls `crrentTXVodPlayer?.startPlay(...)`, which targets whatever player is current. That is not necessarily this holder's. The `tXVodPlayer` local is already in scope from attach, so the closure can restart it directly with this item's `play_url`. This is simpler and correct even when the retry tap lands on a page that isn't the selected one.

In the player event listener, the final `else` treats every event not matched by earlier branches as a load failure. I'm narrowing that to `event < 0`, on the assumption that negative event codes mean errors. With that, positive informational events no longer show the failed icon and text. The earlier branches stay as they are.

A test should check four things. Appending a page of data inserts exactly the new count of items at the old end. Detaching a holder stops and removes only its own player, even when `adapterPosition` is no longer valid. Retry on a non-selected page restarts that page's player. A positive, unhandled player event leaves `llStatus` untouched. I should also check whether other code reads `vodPlayers` by position and depends on entries surviving detach.